The editor view crashes with a NullPointerException when it builds a document while there is no toolbar, upload view or attachment adapter. It should just add no media in that case. Separately, scheduled span callbacks fire far later than intended, which breaks delayed editor behaviour.

In appendMediaItemsIfToolbarExists the adapter comes from a safe-call chain but is then cast with a plain `as AttachmentAdapter`. A null result from editorToolbar, uploadView or adapter makes that cast throw, and the comment even says so. I'll use a safe cast `as?` and a safe call for allItems. The existing isNullOrEmpty check already skips the media builder when the list is null, so a missing toolbar simply adds no media. A safe cast also covers an adapter of a different type. Throwing an exception here gains nothing.

The scheduling override receives `when`, which is an absolute uptime timestamp as in Drawable.Callback's scheduleDrawable. It passes that straight to postDelayed, which expects a relative delay, so the callback waits about the whole device uptime again. Subtracting SystemClock.uptimeMillis() turns it into a delay. A past `when` gives a negative delay, which the handler probably treats as immediate. Tests should check that a document builds with no toolbar and that a callback scheduled for now plus a small offset runs promptly.